The offline-map download screen no longer builds. The map renderer's listener interface, the range bar widget, the track, waypoint and offline managers, the track and waypoint models, the unit-conversion helpers and the app class have all had methods renamed or re-signed, and this activity still calls and implements the old ones. I want the screen brought back in line with those APIs without changing what it does: area selection on the map, long-press to set a point, zoom range restore and limits, track and waypoint areas, and the free-version tile cap should all behave exactly as before.

This activity implements three outside contracts: the range bar's change listener, whose interface and callback currently have the unclear names `a` and `r`; the renderer's `ControllerListener`; and the usual Android listeners. It also calls into the managers and models. The range bar is driven through the equally opaque `o` (set values) and `n` (set indices). TrackManager, WaypointManager and OfflineManager are fetched with `getInstance(context)`. Tracks are read with `getTrack`, and `getDistance`, `getPointCount` and `getBounds` are read off them. `Waypoint.getId`, `countTrackWaypoints` and `parseLatLng` are used, and the free-tile cap checks `isFullVersion`. Every one of these has been renamed or re-signed elsewhere, so nothing here compiles.

The renderer now declares its listener with `onTracksNearby`, `onTrackSelected`, `onWaypointsNearby`, `onWaypointSelected` and `onWaypointAction`, plus the area and press callbacks. Because each method here carries `@Override`, a stale name fails loudly, which is good. The real risk is mapping a body onto the wrong new name. That would compile but silently swap behaviour. So I map by meaning. The debounced area-change handler becomes `onOverlayEmptyTap`. The confirmed-rectangle handler that fills `topLeft` and `bottomRight` becomes `onOverlayItemTapped`. The long-press handler that reads the current tab becomes `onGeoPointPressed`. The empty refresh becomes `onSelectionCleared`. The other five stay empty. The delayed task inside the activity calls the confirmation handler directly, so it has to call the new name too, still wrapped in `suppressAreaUpdate`.

For the range bar, I implement `OnRangeBarChangeListener` and rename the callback to `onIndexChangeListener`. It keeps the same arguments and still updates the zoom label from `getLeftValue` and `getRightValue`. The `o` calls become `setThumbValues` and the `n(1, 15)` call becomes `setThumbIndices`. I keep the difference between values and indices exactly as it was, because swapping them would shift the restored zoom range. The restore from `offliner.minZ` and `offliner.maxZ` still sits in its try/catch, and the clamping to the loader's min and max zoom stays the same.

The other call sites are straight renames. TrackManager and WaypointManager move to `getOrCreate`. OfflineManager's `getInstance` no longer takes a context, so I drop the argument; I should check that it doesn't need the application context set up somewhere first. Track loading moves to `getOrReadTrack`. The info line uses `getDistanceInt`, `getNumPoints` and `countByTrack`, and the waypoint cache compares against `getRowId`. The coordinate fields use `parseCoordinates`. The help menu uses `addHelpMenuItemWithUrl`, and the 1000-tile check for non-overlay loaders uses `isPro`.

One spot needs a closer look. The float array that drives the track-area margin now comes from `getSamples`. The margin code treats it as bounds: 20% of each span, capped at 1 per side. I should confirm that accessor still returns the bounds in the same layout. If not, the computed rectangle will be wrong even though it compiles. Likewise, the track cache still compares against `track.getId()`, and that needs to stay valid on the model.

For tests, I want to cover several paths. A drag on the map should update the rectangle after the 250 ms coalescing, with only the last selection applied. A long press on the rectangle or circle tab should fill the coordinate fields. Reopening should restore the saved zoom range within the loader's limits. Picking a track should produce bounds with the expected margin. A free, non-overlay download above 1000 tiles should still be refused with the same status message.